The basket screen is split into separate pieces: the line list, the promo-code input and the totals. Each piece needs to see and change the same basket state, so plus, minus, remove and promo actions stay consistent everywhere. Today nothing in the app container hands out a shared basket presenter, so each piece would get its own copy and drift out of sync.

The Kodein container in App binds repositories, TipTopPay and the DataRepositoryProducer, but has no binding for OrdersBasketPresenter. The new BasketProductsFragment pulls its presenter with KodeinX.kodein.instance(). Its line buttons call the presenter's basketUseCase and the presenter's item-click methods. It also shows presenter.purchases and observes presenter.productsLiveData. If every fragment built its own presenter, the lists would not agree. So I bind OrdersBasketPresenter as a singleton. A provider would give each fragment a fresh instance, and that is the wrong choice here.

The presenter probably reacts to EventBus traffic, such as CheckBasket and the promo-code button events from PromoCodeInputView. So I register it with EventBus.getDefault() once, when the singleton is created. Because it lives for the whole process, it is never unregistered. If the presenter has no @Subscribe method, registering it will throw, and I still need to check that. A test should confirm that two instance() calls return the same object, and that posting CheckBasket reaches it.